When a user without select permission opens the incentives screen, the grid refresh that should just clear old results fails because the built query is malformed. The screen should run a query that matches no rows, show an empty grid, and then display the permission warning as intended, without SQL errors.

In the no-permission branch, the code builds a query from dlloConsOrdenTrabajo.getSQL_CONSULTA_Incentivos(), appends " where I.ID = -10", then any searchCriteria, then sqlGroupByIN. The base query probably already ends with a condition waiting for an OT number. If so, adding a second WHERE clause produces invalid SQL. Separately, sqlGroupByIN starts with "GROUP BY" and no leading space. Whatever comes right before it, such as a bare number or a criteria string with no trailing space, would fuse with the keyword and break the statement.

My fix relies on how the base query ends. I append only "-10" so it fills the pending OT-number slot with a value that matches nothing, and I put a leading space before GROUP BY in sqlGroupByIN. The extra space is harmless in the other branch that uses the same field. I still need to confirm that getSQL_CONSULTA_Incentivos really ends with the OT comparison. A test should run the no-permission path and check three things: the SQL executes, the grid ends up with zero rows, and the warning still appears. It should cover both empty and non-empty searchCriteria.